When the anime screen is recreated, for example on rotation, it comes back empty. A fresh launch loads the Hindi list, but a recreated screen starts no fetch at all. The user has to tap the tab again to see titles. After recreation the screen should reload and show the same language tab it was showing before, with its grid and tab label visible.

In onCreate, AnimeActivity starts the initial load only when savedInstanceState is null. In that case it hides animeRecycler, shows and starts bubbleLoader, and calls loadLanguage("hindi"). A recreated instance skips that block, so its list is empty and nothing fetches, even though the old instance may have been showing Tamil. Nothing currently records which tab was active. I'll save currentLanguage in onSaveInstanceState under a "language" key. In the restored branch I'll call loadLanguage with that value, defaulting to "hindi". I'd rather refetch than try to persist the list items themselves, because the new instance starts with an empty list anyway and loadLanguage already drives the tab state.

One catch: the old instance's in-flight onResponse bails out when isChangingConfigurations() is true. It returns without closing the Response, which leaks the body. I'll close the response on that early return and on the unsuccessful path too.

The test uses an ActivityController. It selects the Tamil tab and waits for the three Tamil titles, then calls recreate(). On the new instance it waits until the grid is VISIBLE and shows the same titles, and it asserts that textTamil is visible. That pins both the reload and which tab it picks.